The helpdesk camera DI module no longer compiles. It still passes constructor arguments by their old names to CameraUploaderImpl, HelpdeskCameraPhotosWorker and PhotoStateManager, and those constructors now use shorter parameter names. The module needs to build again so the helpdesk camera feature can be wired and used.

The Koin module builds three things under one qualifier. It registers a single CameraUploaderImpl, and a factory for HelpdeskCameraPhotosWorker and for PhotoStateManager. Every call uses named arguments: cameraPhotosWorker, photoStateManager, photoPublisher and cameraCacheRepo. The constructors have been renamed to photosWorker, stateManager, publisher and cacheRepo. CameraUploaderImpl's body already refers to photosWorker and stateManager, and PhotoStateManager's body refers to cacheRepo, so the named arguments here break the build.

I'll rename only the arguments and keep named-argument style, which documents which dependency goes where. The qualifiers stay as they are, and so do the factory-versus-single scopes and the comment about one worker per consumer. The Forgotten and CameraReview modules get the same renames, and CameraCondition gets context and photosWorker. Any other call sites, such as tests or other features, still need a look. Compiling the graph and running a Koin module check should confirm that all three types still resolve under the qualifier.